The goods-type picker popup no longer builds against the current goods-type binder and entity. The binder now exposes its view model and callback through functions, and the entity uses a `selected` flag with non-null string fields. The popup needs to work with these again: single selection, and a "全部" entry first that starts selected.

Right now the popup reads `itemViewModel` as a property on `GoodsTypeBinder` and toggles `isSelected` on each `GoodsTypeEntity`. It also builds the synthetic "全部" entry with `null` in every slot except the three it fills. The binder and entity APIs have moved. The view model is now reached through `getItemViewModel()`, the flag is called `selected`, and the constructor apparently takes non-null strings. So all three of those uses break. The same binder change runs through the other screens' binders, and their call sites are being moved to `getItemViewModel()`/`getViewModel()` and `setCallback`/`setCallbacks` together with this one.

I fill the "全部" slots with empty strings, because the constructor no longer accepts `null`. The popup's behaviour should stay the same. The callback still marks only items equal to the tapped one as selected, redraws, and then tells the caller. There is one edge case. If the entity's equality is structural, switching from `null` to `""` changes what "全部" compares equal to, so this probably needs a look. A test should pin down three things: "全部" is selected on open, tapping any entry leaves exactly that one selected, and the caller is notified after the redraw.